On the payment gateway screen, tapping a link that has no path, such as a tel: phone link, makes the URL check throw a null pointer exception, because the path it inspects is null. Such links should be treated as neither success nor failure and load like any other page. Load errors should also keep appearing to the user as a toast once this client is active, as they do today before it takes over.

Right now, shouldOverrideUrlLoading parses the URL and calls uri.getPath().contains("/afterSuccess"), then the same for "/afterFailed". For an opaque URI like tel:+18093001000, getPath() returns null, so the call throws. I could add an explicit null check, but wrapping the path in String.valueOf turns null into the text "null". That text contains neither marker, so both branches fall through and the method returns false, and the WebView loads the link itself. This keeps the condition readable and costs nothing. I'll note the reason in the comment above the check.

Separately, PaymentGatewayWebViewClient extends plain WebViewClient. When it replaces PaymentGatewayErrorClient on the WebView, the toast for load errors goes away. I'll have it extend PaymentGatewayErrorClient and call super(context) in the constructor, so the error callbacks are inherited. That means PaymentGatewayErrorClient can no longer be final.

The test in CardPaymentTest should take the client the shadow WebView holds. It should call shouldOverrideUrlLoading with a tel: URL and assert that the result is false, with no exception and no dialog. After that, the existing afterFailed flow should still work.